The telco data payment screen has several fragile spots. If the system recreates the fragment (after a rotation or process death), it comes back built only from its arguments, so the transaction is lost. The voucher-used event fires only when a codex is selected, not when just a voucher model is applied. A package status string with only a name crashes the package display. Switching to "buy more" crashes if the data package fragment is not there yet. Each of these should degrade gracefully or keep working instead of crashing or losing state.

Today newInstance sets transaction only as an instance field, and the bundle it attaches is empty. The doc comment even admits that a fragment rebuilt from its arguments alone has transaction null. Android recreates fragments through the empty constructor plus the saved arguments, so after recreation every use of transaction in onCreateView and later will see null. The fix is to serialize the TransactionDetail2 into the arguments. The file already has Gson available, so I'll store it as a JSON string under a "transaction" key. In onCreateView, right after ButterKnife.bind and before the presenter and initData use it, I restore it if the field is null. I prefer JSON over making TransactionDetail2 Parcelable because that would touch another class. Checking for null first keeps the fast path when newInstance has already set the field.

For the voucher event, the condition posts VoucherUsedEvent only when selectedCodex is non-null. The code just above already reads the voucher's discount from model, so a voucher applied through model alone is real usage and should notify listeners too. I'll broaden the condition to selectedCodex or model being non-null. Subscribers probably need a look, to confirm they tolerate the event arriving when no codex is selected.

In onDataPackagesLoaded, response.status is split on ";". Index 1 is read while checking only that packageInfo is non-null. A status with just a name gives a one-element array, and reading index 1 throws. The expiry branch already guards with length > 2, so I'll apply the same pattern with length > 1 for the volume and show an empty string when it is missing. A present but non-numeric volume still throws from Integer.parseInt. I'm not changing that here, but the comment should describe it accurately. Index 0 is present after split unless status consists only of semicolons, so the name line is fine otherwise. The null check on packageInfo is redundant, but it is harmless.

In the buy-more handler, pagerAdapter.getDataPackageFragment() can return null, probably before the pager has instantiated that page. Calling initControl on it crashes. I'll guard the call but still switch the viewPager to item 1, so the user lands on the page either way.

Tests should cover a few things. A fragment created from its arguments alone must end up with a non-null transaction equal to the original. The event must post when only model is set. A status of "Name" must give an empty value without an exception, and "Name;2048" must show "2 Mb". Buy-more with a null package fragment must not throw and must still move to page 1.